In the drag-and-match screens, dropping the correct picture onto the target does nothing, yet dropping it past the target's bottom-right corner completes the round. Drops should count only inside the target. Once a round is matched, no further drop should match again until the next round starts. The sound helper also only resets the old MediaPlayer when it drops it, so each sound leaves a player that is never released. This is probably a growing resource leak that can break playback after many rounds.

In Pr3's drag listener, the drop test compares dropX with both leftX and rightX using greater-than, and does the same for dropY against topY and bottomY. So the only region that passes is to the right of and below the target. A drop on the target itself never passes. The fix is to flip the right and bottom comparisons to less-than, so the point must lie strictly between the edges. The same faulty condition appears in Pr01, Pr2 and the other drag screen, so I am fixing all of them together.

Once the drop test actually works, the round-completion branches matter more. Each branch blanks slotImage1 to slotImage3, starts bigAnimation and moves on, but it leaves targetIndex unchanged. A second drop before the next round is set up could match the same index again. I am setting targetIndex to -1 in each of the three branches, so no case matches until the next round probably assigns a new index. That is simpler than adding a separate "round done" flag, because the switch already ignores values with no case. The other screens get the same treatment with ind, answerIndex and correctIndex. Separately, releaseMP calls reset() and then clears the reference. The next MediaPlayer.create makes a fresh player, so the old one is never released. Calling release() there matches what the method's name and its callers expect. The Javadoc wording changes to match.

The test should pin down the boundary behaviour. A drag landing just beyond the target's bottom-right corner must leave the target showing its silhouette. A drag onto the target's centre must then complete the round.